The alarm-scheduling code in telltimeFun gates the use of exact alarms on a bare API level number, 19, in two places. Readers cannot tell from the literal which Android release is meant, and lint flags it. The check should name the platform version it means while keeping behaviour exactly the same.

Two methods in telltimeFun build a PendingIntent through getBroadcast, one with request code 1 and one with request code 2, and fetch the AlarmManager. Each then calls setExact with RTC_WAKEUP when Build.VERSION.SDK_INT is at least 19, and plain set otherwise. The logic is correct, because setExact first appeared in KitKat. The trouble is only that the magic number hides why the branch exists.

The fix is to compare against Build.VERSION_CODES.KITKAT, which is the constant 19, so the branch taken on every device stays the same. I could pull the check into a shared helper, since both methods repeat the same if/else. That would change structure for little gain, so I am keeping the edit to the two comparisons. No other files need to change. A test on API levels just below and at 19 would confirm that set and setExact are still picked as before.